The visit register screen no longer builds. Its contract interface still lists an older set of view and presenter methods. The presenter overrides methods the interface does not declare, and it calls view methods the interface does not have. The interface also imports the shared host delegate from a package it is no longer in.

The contract should again describe exactly what the presenter implements and what the register view provides, with the delegate imported from its current location. The screen's behaviour should stay the same. This matters because the register flow, with its dialogs, questions, signature and submit, cannot compile or run until the contract matches.

VisitRegisterContract declares a view with methods such as initView, fillRegisterInfo, setWayText, setTextPair, setCodeText and showLoading. Its presenter declares onPresenterStart, onScoreChanged, onSave, loadArguments, submitRegister(taskId, roomId, detailId, questions) and the add/set list pairs. The presenter class works against a different vocabulary. It overrides readArguments and showWayDialog. It calls view.initView and view.initListener, then setCustInfo, getRegisterInfo, getRelationList, showRelationDialog, setRelationText, getVisitWayList, showVisitWayDialog, setVisitWayText, setQuestionList, setIntervieweeText and setMobileText. Most of those calls have no declaration in the interface, so the @Override annotations and the view calls fail. BaseHostDelegate has also moved from Base.contract to Base.view, and the import still points at the old package.

The presenter is already being updated to a new set of view names: setupList, bindClicks, restoreFields, loadRegister, loadNexusList, showNexusPicker, setDepartment, loadVisitWays, showVisitWayPicker, setVisitWay, showQuestions, setHouse and setPhone. So I am rewriting the contract to match both sides. The view gets those methods plus the rest the screen needs: setRemark, setTime, submitRegister with the task, room, customer name, phone, way, remark and answer string, openSignUser, openPicture, showPhoto, setStatus and setProgressVisible. The presenter interface gets readArguments, showBasicInfo, setRelations, showRelationDialog, showRelationText, showWayDialog, setVisitWays, showVisitWayText, fillRegister, submit, showScore, clearSignature, showSignature and setSignature. showScore keeps a double, so fractional ratings still reach the presenter as they do now.

I could instead bend the presenter back to the old interface names. But old calls like setTextPair or setCodeText carry no meaning for this screen. The presenter and the other Visit contracts are moving to the readArguments style (VisitUserContract to readIntent), and PhotoContract, VisitUserContract and RoomVisitContract are getting the same import fix and renames. Keeping both vocabularies in one interface would force every view to carry dead methods. One clean set that matches the callers is simpler. I am dropping the old per-method javadoc. The interface-level comment about the dialogs and chosen text still holds, so it stays.

Some behaviour has to survive the rename. readArguments must still call setupList and bindClicks before reading the bundle. It must show the argument name and phone through restoreFields before loadRegister, because fillRegister may later overwrite them with the stored interviewee values. showRelationDialog and showWayDialog must still fetch when their cached list is null, and otherwise open the picker with an empty preselection. An empty visit-way selection leaves visitWayId as "", which submit relies on to stop at the visit-way check. The question list passed to showQuestions is the record's own list, sorted in place, and the view should not assume it gets a copy.

Every class that implements VisitRegisterView has to be renamed to match, probably the register activity or fragment. Anything else that called the old presenter methods, such as onSave or onScoreChanged from the view, needs a look and must switch to submit or showScore. The Bundle, List and ArrayList imports are all still used. BaseHostDelegate itself must actually live in Base.view, which I still need to confirm.

The first check is that the project compiles with the presenter's @Override methods resolving. Beyond that, a presenter test with a mocked view should pin the order setupList, bindClicks, restoreFields, loadRegister in readArguments. It should check that a null cache leads to loadNexusList or loadVisitWays, and a filled cache leads to the picker with an empty selection. It should also check that fillRegister falls back to the argument name and phone when the record's fields are blank.